The voice command settings show two audio level meters, and each one works out its own input level against the maximum gain. A level outside the scale should show as 0. Both meters should read one shared value, so they always agree and the clamping rule is defined in one place.

The view model holds audioInputMaxGain, which starts at Short.MAX_VALUE, and audioInputLevel as state flows. The doc comment points to updateSeekBars, where the screen clamps the level so that a value outside the scale shows as 0. That logic probably runs once per meter. I want the view model to expose one derived flow, sensitivityValues, that combines max gain and level. It keeps the level when it lies in 0..maxGain and gives 0 otherwise. Using combine means a change in either source emits a new value, which is better than mapping the level alone and reading the gain once.

The edges are negative levels, a level equal to maxGain (which is kept, since the range is inclusive), and levels above a lowered max gain. The UI side probably still needs updating so both meters collect this flow. A test should check those three boundaries, and also that changing maxGain alone re-emits.